When location is switched off, the map's dialog offers to open settings, but accepting it lands the user on the general Settings screen. They then have to hunt for location. Accepting should take them straight to the device's location settings, so that turning location back on takes one step.

Today the positive button of the location-off dialog on the map ends up in MapPresenter.onOpenLocationSettingsSelected. That method starts an activity with an Intent for Settings.ACTION_SETTINGS, so the user lands on the top-level settings page. The method's name and the dialog both promise location settings, so the intent action is simply the wrong one. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS and keep startActivityForResult with request code 0, so whatever handles the return probably behaves as before. I'm not adding a fallback for devices without that screen. It is a standard system action, and the neighbouring app-permissions path stays as it is.

The existing MapTest case disables both the GPS and network providers, opens the map and clicks the dialog's positive button. I'm renaming it to say it opens the location settings. It should assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS rather than ACTION_SETTINGS, which pins down exactly which screen the user reaches.